The room screen's callbacks (marriage/love game, mic apply and leave, gifts, PK, admin management, follow, mute and others) all guard their calls to the RoomService singleton with a static check named `isServiceActive()`. The room service's "is it up" query is being standardised under a single name, `isRunning()`, so every caller needs to use it consistently. Otherwise the codebase ends up with two names for one idea, or with call sites that no longer compile. What each callback sends, and when, should not change.

Today each handler in `MarryLoveCallback` follows the same pattern. `onStartMarryLove`, `onLeaveMic`, `onApplyMic`, `onStopMarryLove`, `onNextStep`, `onPublishResult` and `onResetMarryLove` first ask `RoomService.isServiceActive()`. If that returns true, they call `RoomService.getInstance()` and send the matching message: `sendStartMarry`, `sendMicCancel`, `sendMicApplyWithGender`, `sendMarryEnd`, `sendMarryReady`, `sendPublicResult` and `sendMarryOver`. Each handler then separately sends through the activity's own connection. The guard's only job is to keep `getInstance()` from being used when the service is not up. The same guard appears in many other room callbacks, including `GiftListener`, `RoomWebListener`, `LiveStateListener`, `PkInputCallback`, `RoomUserListener` and `UserCardListener`.

The need is purely about naming. The service's liveness query is being renamed to `isRunning()`, probably in `RoomService` itself, and I still need to check that the renamed method keeps the old meaning. I could keep `isServiceActive()` as a forwarding alias and leave callers alone. That would leave two names for the same check and invite drift, so I'd rather switch every caller in one pass. The edit here is mechanical: the guard expression changes and nothing else does. The `send*` calls, their arguments, and the handlers' `super` calls stay exactly as they are, including the fact that `onPublishResult` does not call its parent. The second send through the activity's connection also stays.

Other files need the same substitution, and the compiler will point out any caller I miss once the old name is gone. The check should confirm two things. The project builds with no remaining references to `isServiceActive`. Each handler still sends its message through the singleton when the service is running and skips that send when it is not, with the activity-side send unaffected either way.